When login or authentication fails, AuthenticationHandler.showErrorDialog is called with an error message, but nothing appears on screen. The user gets no feedback about why sign-in failed. The failure reason should be shown to the user in a visible error dialog.

Right now showErrorDialog logs a debug line and posts a Runnable to the UI thread with activity.runOnUiThread, but the Runnable's run method is empty. Every caller that hands over an error message gets silence. The UI-thread hop is already in place, which suggests callers may be on background threads, so the fix belongs inside that Runnable rather than at each call site.

Inside run I open a FragmentTransaction from the activity's getFragmentManager. I build a GenericErrorDialog with the login_dialog_title string and the passed errorMessage, then show it with the tag "errorDialog". The anonymous class needs a final reference to the activity, so I copy the parameter into a final local. I also need imports for GenericErrorDialog and probably for FragmentTransaction, and that import still needs checking.

GenericErrorDialog.newInstance must take a title and a message. I still need to confirm that signature. One edge case: if the activity is finishing or already saved its state, the show call can probably throw. A test should check that calling the method with a message puts a dialog tagged "errorDialog" on screen showing that exact text.